The channel assessment screen calls helpers that no longer match the reworked network and app utilities. The "no ads" menu item should open the Pro version's store page rather than try to launch the app itself. The connected network's name should also come from the current utility, so the screen builds and shows the network as expected.

Right now ChannelAssessmentActivity reads the network name with NetworkUtils.getNetworkName and handles menu_no_ad with AppUtils.openPackage on "com.pelnolor.networkanalyzer.pro". The utility classes are being reworked. NetworkUtils offers getConnectedSsid, which strips the quotes and returns an empty string when no WiFi network is connected. AppUtils offers openMarketPage, which shows the store page in the Play Store app or a toast when that app is missing. Launching a package the user probably doesn't have is the wrong behaviour for an upsell anyway. So I swap both calls and keep the package string as it is. The existing TextUtils.isEmpty guard already covers the empty-string case, so connectedText stays untouched when nothing is connected.

LockScreenActivity and SignalStrengthActivity move to the same helpers, so all the callers agree. Any remaining callers of the old names still need a look. A test should check that the label reads the SSID with the network type in parentheses when connected, and is left alone when the SSID is empty.